The recommended-games list never reaches the app. AnalyticsManager exposes a getter for the recommendation config, but nothing fetches it at startup, so it stays empty and any screen that shows recommended games (with their posters) has nothing to show. The splash screen should load the server's recommended games alongside the other startup configuration, so they are ready before the user leaves the splash. A failed request must not block or break startup.

Right now the splash flow in NewSplashActivity first awaits getUserInfo, then runs getUserScene, shieldAdHotKeyList and winningIdeaPopGame in parallel with async and awaits all three before the FlagChecker branch. The recommendation config is never requested or stored. ResponseParser.parseGameRecommendPage also just returns an empty GameRecommendPage whenever the JSON is non-null, so even a fetch would yield no games. I'll add a fourth suspend function beside the others, wrapping GameApiClient.fetchGameRecommendPage in suspendCoroutine the same way the existing calls do. I'll launch it with async and await it with the rest, so it runs concurrently and adds no sequential wait to startup. On success with non-null data it stores the page via a new AnalyticsManager.setRecommendConfig. In every case it resumes with true, so a network error or empty payload never holds up the splash. The comments about three requests become four.

Beyond this file, AnalyticsManager needs the setter, and GameRecommendPage must be @Serializable. parseGameRecommendPage then decodes the JSON through the shared kotlinx Json instance and still returns null for null input. I should check that the callback always fires exactly once, since suspendCoroutine would hang if it never does and would throw if it fires twice. A test should confirm that a successful response fills getRecommendConfig with the parsed games, and that a failure leaves it untouched while the splash still proceeds.